Interceptors currently run their concurrent work on a different coroutine scope from the rest of the SDK. We want them to run in the SDK's single process-wide scope. That way one failing job never cancels unrelated work, and all SDK coroutines share one lifetime.

Right now `executeOn` maps each interceptor to `backgroundScope.async(Dispatchers.Default)`. Inside, each interceptor's work is wrapped in `runCatching` under `withTimeout(timeoutMillis)`, so a slow or throwing interceptor comes back as null and contributes nothing. The SDK is moving to one shared scope, `sdkScope` in `ads.core2`. It is built on a `SupervisorJob` with `Dispatchers.Default`. Initialization already defaults its `scope` parameter to it instead of `defaultScope`. Interceptors should launch from the same place, so that the interceptor coroutines and the rest of the SDK's jobs share one lifetime.

The change itself is the import and the receiver of `async`; the explicit `Dispatchers.Default` stays. Because the parent is a supervisor, a failure that escapes `runCatching` in one async child should not cancel its siblings. Whether `backgroundScope` still has other users needs a look before it can be removed. A test should show two things. First, a throwing interceptor and a timed-out interceptor both leave the request unchanged. Second, a failure in one interceptor does not cancel the others running on `sdkScope`.